StopSharingDialogFragment and its neighbours still use opaque type names: a base class `au` and a `xdr` field for the lazily resolved view model. Readers cannot tell what the dialog extends or what the field holds. It should read in terms of the real AndroidX and Kotlin types, so the class can be understood and maintained.

The dialog currently extends `au` and keeps its view model in a field typed `xdr`, built from an `ehy` wrapper over `DeviceLocationSharingViewModel`. The constructor also holds a local `xdr` from `xdi.d(3, ...)`. The class comment calls the model lazily resolved. Elsewhere the same `xdr` values are being retyped as `kotlin.Lazy`, with `a()` becoming `getValue()`. So `xdr` is probably `Lazy`, and `au` is probably `DialogFragment`. That is the base a confirmation dialog would have, and the other share code imports `androidx.fragment.app.DialogFragment` too.

I only rename types here. The construction chain of `LazyFactory`, `ValueProvider` and `ProviderSwitch`, and the static read of `xjf.a` for class initialization, stay as they are. I'm not swapping in a delegate like `viewModels()`, because that could change when the view model is created. The field stays `public final`. I still need to check that `ehy` really implements `Lazy`, and that `au` exposes the dialog callbacks this class overrides. Any calls in this file that still use `a()` have to become `getValue()`. The test that matters is whether the class compiles and the dialog still resolves the shared view model.